The loop counters in RuleParser's post-aggregate and output parsing are named i2 and i3, which reads as leftover numbering. They should read like ordinary loops. The same kind of naming cleanup applies across nearby classes, and behaviour must not change.

In RuleParser, the loops over the postAggregate and outputs arrays use counters named i2 and i3. Each loop declares its own counter, so nothing forces the suffixes. They are noise and hint at a link between loops that does not exist. Renaming both to i inside their for statements is safe because the scope of each counter ends with its loop. Before I rename, I still need to check that no enclosing block already declares an i, or the code won't compile. I prefer this to pulling the loops into shared helpers, which would be a refactor beyond a rename.

The same cleanup is going into other classes: key instead of next in FeatureDataReporter, and request and response in StrategyUtils. Parsing output should stay identical. A parser test that feeds several postAggregate and outputs entries, including a null entry that gets skipped, should pin down that order and count of the parsed items are unchanged.